Several view models and bindings, including LogisticStepOneViewModel, hold the result of a ServiceWrapper call in a project-specific RequestFlow type. That ties every caller to a custom wrapper when the value is really just a coroutine flow. The call sites should work with the standard kotlinx.coroutines Flow type, so the service layer can hand back a plain flow without every screen breaking. Each request must still be built, collected and launched exactly as it is today, so model lists, source and destination lookups and payment state keep updating the same way.

In LogisticStepOneViewModel, each loading method follows one pattern. It builds a request object, either an AllModelRequest or a GetLogisticRequest with a particular mix of null and filled fields. It passes a continuation object such as AllModelsFetch or LogisticRequestContinuation to ServiceWrapper.execute and stores the result in a local typed as listing.flow.RequestFlow. That local then goes into a CollectOperator together with the repository and an integer tag, 16 for the model fetch and 4 for the logistic fetches. The wrapped flow is chained through two stages via a_2.h and a_2.i and launched with CoroutineLauncher.launch in the scope from f1_2.i(this).

The need comes from the service side. The aim is for ServiceWrapper's execute, and toFlow as used in the step-one binding, to expose a standard kotlinx.coroutines.flow.Flow instead of the custom RequestFlow. Once that return type changes, every Java local declared as RequestFlow stops compiling. This file has five of them: the model fetch, the source-city lookup, the source-id lookup, the receiver lookup and the payment lookup. The same pattern appears in the loyalty, loyalty transaction, appointment, Priletec models and versions, ZalvaLor view model and binding, and logistic step-one binding files. All of them have to move together.

I could keep RequestFlow and downcast the result of execute at each site. That is a fragile bet on the runtime class, and it keeps the coupling I want to remove. I could also leave execute returning RequestFlow and make RequestFlow extend Flow. That keeps the custom type alive for no real gain, because the callers never use anything on the local except handing it to CollectOperator or FlowOperator. Declaring the locals as Flow is the smallest change that matches the new return type. I also swap the import from listing.flow.RequestFlow to kotlinx.coroutines.flow.Flow. CoroutineLauncher stays imported because the launch call does not change.

The locals are raw Flow in Java, with no element type. That seems to match how RequestFlow was used, since nothing here reads elements directly. I still need to confirm that the CollectOperator and FlowOperator constructors accept a Flow parameter, or are updated in the same change. If either still declares RequestFlow, the sites will fail to compile or will need a cast, which I want to avoid. The request arguments stay as they are, including the odd constant masks like (59 & 64) != 0 and the integer tags. The stage objects (ModelStateUpdate, SourceCityFilter, SourceIdFilter, DestinationCityFilter, ReceiverLocationSetter and the rest) and the launch scope are untouched, so behaviour should stay the same.

Beyond the files listed, I need to search the project for any remaining reference to listing.flow.RequestFlow. That covers other view models, bindings and any helper that takes or returns one. I should only retire the class if nothing else uses it. Kotlin callers of execute probably infer the type and need no edit, but they are worth a quick look.

For tests, compiling is the first check, since the change is purely about types. Beyond that, a view model test with a fake ServiceWrapper returning a simple flow should show that fetching models, or running a logistic lookup, still drives the state update stage and then the result stage in order. It should also show that the GetLogisticRequest handed to the service carries the same fields as before, for example the sender city and location with null destination fields in the receiver lookup. Cancellation when the view model is cleared should still hold, because the launch scope is unchanged.